When a new avatar photo fails to upload on the personal info screen, the failure is only logged. The screen keeps showing the new picture, though the account's avatar never changed, and the user gets no notice. A failed upload should put back the account's real avatar and tell the user the request failed.

In PersonalInfoActivity the avatar file goes to the Qiniu upload through TalreraUploadManager. On success the returned URL is sent to the server. onUploadFail only calls LogUtils.log. The avatar view has probably already been set to the chosen local image before the upload starts, so I still need to check that. If it has, a failed upload leaves ivAvatar showing a picture the server never received, and the user believes the change worked.

The fix stays in onUploadFail. It reloads App.myAccount.data.avatar into ivAvatar with ImageUtil.loadImg and shows a "请求失败" toast through ToastUtil. I use the cached account avatar rather than any local state because it is the value the server last confirmed. I still need to check that this callback runs on the main thread, since it touches views. I also need to check whether App.myAccount.data.avatar can be empty for a user with no avatar, and how loadImg handles that. A test should fail the upload and then assert that the view shows the stored avatar and that the toast appears.